Pressing Enter on a hardware keyboard in the order form's phone field sends the order twice: once on key down and once on key up. The same thing happens with the comment form and the search boxes. One Enter press should act exactly once, so users do not end up with duplicate orders or comments.

Right now MakeOrderEditorListener calls activity.checkAndSend() whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A hardware Enter delivers two key events, ACTION_DOWN and ACTION_UP, and both reach onEditorAction with the same key code, so the order is sent twice. CommentEditorActionListener (submitComment), LocationSearchEditorListener (searchPoi) and OrderNumberEditorListener (the number query) have the same shape and the same bug.

I'll keep the existing condition and keep returning true for Enter, so the up event is still consumed and not passed on. Inside that branch I'll only act when the event is null, which covers plain IME actions, or when its action is ACTION_DOWN. I prefer this to dropping Enter handling or returning false on the up event, because an unconsumed up event could reach other handlers. The test in MakeOrderTest signs in, fills the sender address, dispatches Enter down and then up on phoneEdit, waits for the activity to finish, settles, and asserts that the server stores exactly one order. A matching test goes into CommentCourierTest.